The static initializers that build the composable singletons put each lambda's INSTANCE into a throwaway local variable before wrapping it. This adds noise without adding meaning. Pass each INSTANCE straight into its wrapper, across the affected classes. Every lambda must keep its fixed integer key and its false flag.

In ComposableSingletons, the static block copies ItemContentLambda.INSTANCE and ButtonContentLambda.INSTANCE into locals. It then passes those locals to new f_2 along with the keys 1685113889 and -540276609 and false. The locals are used exactly once, so they only lengthen the block. The same pattern appears in ComposableLambdaHolder and in the other ComposableSingletons with its five items, so I am cleaning up all of them together. The rest of the project probably needs a look for the same pattern.

Inlining does not change evaluation order. Each INSTANCE is still read right before its own f_2 is built, and the fields are assigned in the same order. The important thing is the integer keys. The comment warns that changing a key makes the composer treat the content as new, so each key has to stay with the same lambda and must not be altered. I keep that comment. A test should check that every field still holds an f_2 built with its original key and the matching lambda INSTANCE.